The tab helper still builds against the old shared SDK's activity, fragment and resource-helper classes, and against the old package locations of the font provider and the connection-error dialog. Those have moved, and the account screens now being written against the support SDK (sign-up, notifications, settings) call this helper from its fragments. The helper needs to work with any standard support FragmentActivity and the new resource helper. Separately, an in-app web page currently loads with no feedback at all. It should show a loading spinner while it loads, as the other screens do.

The helper depends on the old shared SDK in three places. It takes a HostActivity when pushing fragments and opening web pages. It uses that SDK's ResourceHelper, which has getResourceId and isConnected. It takes the old BaseFragment as the fragment to push. The new account fragments extend sdk.ui.support.app.BaseFragment and call TabBuilder.showFragment with getHostActivity(). They also use ResourceHelper.getIdentifier and isNetworkAvailable. Until this helper moves to the same classes, the two sides don't meet. FontProvider and ConnectionErrorDialog have also moved, to com.norratia.android.font and ui.dialog, so those imports have to follow.

I could introduce a new host-activity type in the support SDK. But showFragment only calls getSupportFragmentManager(), and the back-button listener in setHeaderTitle only pops the back stack. Both are plain FragmentActivity methods, so I type the parameters and the instanceof check as android.support.v4.app.FragmentActivity. That accepts whatever getHostActivity() returns, which is probably a FragmentActivity subclass. It also means any activity with a support fragment manager works. A context that isn't a FragmentActivity still makes the back arrow a no-op, as before. A null activity still makes showFragment a no-op.

The resource calls are a mechanical rename. getResourceId becomes getIdentifier for layouts, ids and drawables, in showFragment, showWebPage, hideHeader, setHeaderTitle and both tab display modes. isConnected becomes isNetworkAvailable in the web page and in showProgress's guard. getColor, getDimension and getString keep their names. The anonymous WebFragment in showWebPage touches the inherited field, and the new WebFragment calls it webView instead of _webView. So each reference there changes.

The real behaviour question is the web page. It currently calls hideHeader on the inner web view. hideHeader looks up "header" and "headerDropShadow" under whatever view it is given. Searched under the web view, that is probably a no-op, so the user gets a blank page until content arrives. I switch that call to showProgress on webView.getWebView(). It only adds a spinner when the parent is non-null, has no spinner yet, and the network is available. Repeated loads therefore add at most one spinner. The offline branch still shows ConnectionErrorDialog and never reaches it. I still need to check two things. First, that getWebView()'s return type is accepted by showProgress; the other callers cast to ViewGroup. Second, that something hides the spinner when the page finishes, most likely WatchPageClient's page-finished callback. If it doesn't, the spinner will stay over the content.

Beyond this file, every caller that passed a HostActivity has to compile against the new signature. Any remaining imports of shared.sdk.ui.* or ui.dialogs elsewhere need the same treatment. The WebFragment rename to webView has to land at the same time.

A test should open showWebPage with a "url" argument while online. It should assert that the spinner appears exactly once and the URL loads. With the network reported unavailable, it should assert that the dialog appears and nothing loads. For navigation, showFragment with a null activity should do nothing. With a real FragmentActivity, it should replace the rootViewContainer and add a back-stack entry. Tapping header_back should pop that entry.